The unfreeze dialog only tells its listener that the unfreeze is confirmed when the action button is tapped. If the user closes the dialog another way, such as tapping the banner or dismissing it, the caller never learns the unfreeze happened. The listener should be notified however the dialog closes.

Right now `UnfreezeDialog` calls `listener?.onUnfreezeConfirmed()` only inside the `actionButton` click handler, just before `dismiss()`. The `banner` click handler calls `dismiss()` alone, and `onDialogDismiss()` is empty. Any exit except the action button therefore skips the notification. That is wrong, because the unfreeze has already taken effect by the time the dialog is showing. I'll move the call into `onDialogDismiss()` and leave both click handlers calling only `dismiss()`. That gives one path for every way the dialog closes, instead of copying the call into each handler and still missing back-press or outside taps.

I still need to check that `BaseDialogFragment` calls `onDialogDismiss()` once per close, for every close route. If it fires more than once, or also fires on configuration-change teardown, the listener could get duplicate calls. Callers that relied on the old before-dismiss timing probably need a look too. A test should close the dialog through the action button, the banner, and a plain dismiss, and assert that `onUnfreezeConfirmed` fires exactly once for each.